The search flow test borrows its setup helpers from the champion flow test. It reaches into that class to open the home screen, get a laid-out list cell and let the main looper settle. The photo-view tests do the same, and the home flow test keeps its own copy of the launch sequence. Tests end up coupled to each other's internals. The shared driving steps should sit in one common place that every flow test uses.

Right now SearchFlowTest calls ChampionFlowTest.home() to get a loaded MainActivity, ChampionFlowTest.settle() to idle the main looper, and ChampionFlowTest.cell(list, i) to scroll a RecyclerView and get its BindingViewHolder. Those are package-private statics on another test class, so SearchFlowTest depends on ChampionFlowTest's internals. PhotoViewFlowTest has the same dependency. HomeFlowTest repeats the launch, waitUntil(nextStarted) and start sequence by hand. AppDriver already owns launch, waitUntil, nextStarted and start, so it is the natural home for these three helpers. I'll move them there as public statics and delete them from ChampionFlowTest. Keeping them on ChampionFlowTest and making them public is the other option the code suggests, but that would still tie unrelated tests to one test class.

In this file the work is just four call-site swaps: openSearch uses AppDriver.openHome(), and names() and the click on the second result use AppDriver.settle() and AppDriver.cell(). The behaviour has to stay identical. openHome must still wait up to 15000 ms for the splash to start the next activity and for the on-sale skin adapter to have items. cell must still scroll first and wait up to 5000 ms for the holder. settle must still idle the looper for 100 ms.

AppDriver then needs assertTrue, RecyclerView, MainActivity and BindingViewHolder imports, and ChampionFlowTest drops the imports it no longer uses. HomeFlowTest's openHome can call AppDriver.openHome() first and then keep its own stricter layout wait. No new test is needed. The existing flow tests passing unchanged is the check.